The system notice history screen shows the wrong date and time for every entry. The history list endpoint sends create_time in milliseconds, but the screen treats it as seconds, so the times come out far in the future. Notices should show their real time in the existing "yyyy-MM-dd HH:mm" format, and a test should guard against this happening again.

When NotifyActivity turns each history item into a bean, it formats the time with SimpleDateFormat("yyyy-MM-dd HH:mm").format(item.getCreate_time() * 1000). The historyNotifyList answer already gives create_time in milliseconds, so the extra factor of 1000 pushes every date far into the future. The fix is to pass getCreate_time() to the formatter unchanged. I'm not going to guess the unit from the size of the number, because this list has one unit, and a heuristic would only hide a future mismatch. The raw value is still copied into bean.create_time unchanged. Anything that sorts or compares on it should probably be checked for a seconds assumption. I also need to confirm that getCreate_time() returns a long, since a millisecond value does not fit in an int. The messageIndex notify entries keep their seconds string, and this change leaves them alone.

The test fixture for historyNotifyList sends 1700000000 today. That matches the buggy reading, so the test never caught the problem. I'll change it to 1700000000000 and assert that the systeminfo_time view in the notice list starts with "2023-11-1". This instant falls on the 14th or 15th depending on the timezone, so checking only that prefix keeps the test stable while still catching a 1000x error.